On the job-hunting screen, tapping the notice ticker before any notices have loaded crashes the activity: it tries to open a notice that does not exist. This also happens if the notice request fails or comes back with an empty list. A tap in any of those states should simply do nothing. The ticker's background updates should also stop once the screen is closed, so nothing keeps running after it is gone.

The ticker's click listener builds a WebViewActivity intent straight from getNotice.getAttr().get(index). It assumes getNotice has loaded. Before the response arrives getNotice is probably still null. After a non-200 response, or a 200 with an empty attr list, the lookup throws. I'll have the listener return early when getNotice is null, when its status code isn't 200, or when attr is empty. All three notice-loaded checks are needed, and they keep the intent code unchanged.

On the response side, newsMessage() runs for any 200 response. Its thread sizes work from getNotice.getAttr(), so I'll only start it when the list is non-empty. That thread loops with while (true) and exits only when index passes the list size. I'll make it also check isFinish so it winds down with the activity. Whether isFinish really gets set on teardown still needs a look. In onDestroy I'll clear pending handler messages so no queued ticker update reaches a destroyed activity. A Robolectric test should click job_hunting_message with no notices loaded. It should assert that no activity was started and that the activity isn't finishing.